The hand-written Moshi-style adapter for CategoryDetailsDto reads its six fields into locals called num, str, str2, str3, num2 and num3. Nothing tells a reader which JSON key each one holds, or whether they reach the constructor in the right order. That makes the parser hard to review and easy to break when someone edits it. Give these locals meaningful names that match the DTO's fields. Parsing behaviour must stay exactly as it is, and no public API may change.

Today fromJson opens the object and keeps six nullable locals. Options indexes 0 to 5 fill them through integerAdapter or stringAdapter, and unknown keys (-1) are skipped. After endObject the locals go to the CategoryDetailsDto constructor in declaration order. The trouble is the names. num, str, str2, str3, num2 and num3 only say what type each local has. To check that case 3 lands in the fourth constructor argument, I have to count positions by hand.

I'll rename them after the fields they stand for: id, categoryAr, categoryEn, badgeNotItems, numberViewed and numberTotalItems. Each case in the switch assigns to its named local, and the constructor call lists those names in the same positional order as before. I'm keeping the positional mapping and not reordering anything, because this is purely for readability. The order of the options table and the constructor parameters is the real contract, and I should check the order against the options names and the DTO's constructor. badgeNotItems is a slightly odd name, but I'll keep it if that's how the DTO names the field, so the two stay in sync. Adding named-argument tricks or builder objects would be more than the job needs.

Behaviour must not move. Keys that never appear stay null, and a repeated key keeps its last value, as the existing comment says. Unknown keys are still skipped, and toJson is untouched. No other file needs to change, since these are locals. A test should parse a JSON object holding all six keys with distinct values and assert that each DTO property gets its matching value. It should also cover a missing key giving null, a duplicate key keeping the last value, and an unknown key being ignored.